The word "level" means too many things in the game code. The player creature has a `level` (experience level), and the game object's map is also reached through a field named `level`. So Creature reads `game.level.grid` right beside its own `level`, and the canvas ends up with expressions like `this.level.level.grid`. The result is hard to read and easy to get wrong. Please name the game's current map for what it is, so that "level" means only the character level. Every caller, including the tests and their helpers, should use the new name, and behaviour must not change at all.

Today Creature reaches the map through `game.level` in several places. It checks `grid[..][..] & 128` and then calls `clearRoomAt`. It replaces a picked-up item tile with `defaultType`. It toggles door tiles between 6, 7 and 8. It tests the four corner tiles for 25, which sets `game.loading`, and for 19, which heals. It also walks `entities` in `updateAttack` to find enemies hit by a sword swing. In the same class, `level` on its own is the creature's character level. The heal comment says "1 + level / 2", and that is the creature's field. Two unrelated meanings share one word inside a single method.

The root of the confusion is the field name on Game. In GameCanvas the canvas's own game reference is also called `level`, and it holds the Game. That is how the chain `this.level.level` appears. The chain reads like a mistake even though it is correct. So the fix is a rename in two places. Game's map field becomes `dungeon`. GameCanvas's `level` becomes `game`, and while I'm there its `app` becomes `mainMenu`, matching the constructor parameter it is assigned from.

I could rename the creature's `level` instead, but it really is a character level, and the tests already assert on `player.level`. The map field is the misnamed one. I also considered hiding the map behind accessor methods on Game. That would add indirection to hot per-frame code such as `updateEntities` and the tile drawing loop, and it would not remove the naming clash on its own. A straight field rename keeps every access identical in cost and meaning.

The main hazard is over-renaming. In Creature I must change only accesses made through `game.` and leave the bare `level` used in the heal arithmetic alone. The same care applies in Enemy. There the local `levelGrid` holds `game.level.grid`, and the drop placement calls `setTile`. I will switch those to `game.dungeon` and can leave the local variable's name as it is. The tile values, bit masks, comparison order and the early returns in the door logic all stay exactly as written. Only the path to the object changes.

Other code has to follow. GameCanvas uses the map in `updateEntities`, the grid read in the draw loop and `defaultType` for overlay tiles. It also drops `mainMenu.game` after saving a dirty game. JobsTest and the Phone helpers (`floor` and the enemy spawner) reach `menu.game.level.grid`, `defaultType` and `entities`. Game itself declares the field and probably uses it in `nextLevel` and in saving and loading, and those still need a look. Because this is a plain Java field, the compiler will flag every leftover reference, so a clean build shows I have found them all.

For tests, the existing JobsTest cases are the right guard because behaviour should not move. They cover the start position derived from `startX` and `startY`. They cover door handling, a kill leaving a drop between tiles 26 and 33, and pickup clearing to `defaultType` while the neighbouring item stays. They cover level-up replacing the grid, checked by asserting the new grid is a different array, and a save/load round trip where `assertArrayEquals` compares grids and `assertEquals` compares entity counts. If all of these pass unchanged apart from the field path, the rename did what it should.